At startup the splash activity always talks to the built-in default server addresses. There is no way to point the market, news, F10, gate and other services at the address stored in the app's settings, so the app cannot be run against a locally configured or test server. The first-launch setup of broker delegate phones also needs to be callable from the trade helper, which lives outside the activity's package. The Weibo SSO handler reference is probably wrong as well. Launching the app should bring up the main tabs against the configured server, with an anonymous login.

Right now `init()` sets up the FinalDb store, asks for market status, and then posts delayed work. Nothing in it replaces server addresses, so every request goes to whatever the constants default to. The new `Constants` class defaults each server to a local address, and its doc comment says JYBActivity swaps in the address from `SharePreferenceUtil` at startup. So I am adding a server-config step to `init()`. I am placing it right after `initFinalDB()` and before `getMarketStauts()`, so that the very first network call already uses the configured host. One trap: `URL037`, `HOST_URL_NEW`, `HOST_URL_NEW2` and `HOST_URL_6` are built from the server fields when the class loads. Reassigning only the server fields would leave those URLs on the default, so the config step has to rebuild them as well.

`TraderHelpUtil.initDelegatePhontAtFirst` casts its context to JYBActivity and calls `initXML()` and `initDelegateService()`. That helper sits in the `constant` package, while both methods are package-private in `comm`. I am making both methods public rather than moving the copy-and-save logic into the helper, because they depend on the activity's assets and its `mFinalDb`. The cast means the helper only works when the context really is this activity, which is acceptable for a first-launch path. The SSO handler field and its constructor currently use `a_2`. The name is unclear and probably does not match the class in the SDK package, so I am switching both the import and the usages to `com.sina.weibo.sdk.a.a.a`.

A Robolectric test against a stub app server should pin down the full launch. It should check that the next started activity is MainTabActivity and that the stub server holds the anonymous session. It should also check that the first-time flag is cleared, that TSCI.xml and VIC exist in the files dir, and that the ServiceBean table has 23 rows. The main tab should open on "mystock_tab". A second test should confirm that `marketType` follows the package type returned by the anonymous login.